Several names in the movie app's stored-list code are vague or misleading. ResponseMapper maps stored Preferences rather than a network response, and the keys it reads are really favourites and history. Continuation frames such as ContinueWatchingLoad still document and type against the old name. Rename these so readers can tell what the code does.

Today ContinueWatchingLoad is the continuation frame for the mapper's emit on the continue-watching load path. It holds a result, a state label and a final source field typed as ResponseMapper, and its constructor takes a ResponseMapper. That mapper casts each upstream value to Preferences and decodes movies from either a "list" or an "item" key on the store. In practice these are the favourites and history lists. So "ResponseMapper" points readers toward network responses, which is misleading here.

I am renaming the mapper to StoredMoviesMapper across the board rather than adding an alias, because nothing outside relies on the old name. In this frame only the class doc, the field type and the constructor parameter type change. invokeSuspend and label handling stay as they are. PopularLoad, the mode-dispatching flow and the store fields need the same rename. A compile check is the main test. A behavioural test should still confirm that mode 0 reads favourites and any other mode reads history.